In the coupon screen's tab sizing code, the variable holding the screen width is named `dm`. That name suggests a DisplayMetrics object, not a pixel width, so the margin calculation is hard to read. Rename it so the name says what it holds, with no change in behaviour.

In MyCouponFragment the tab-resizing block finds the TabLayout's first child, casts it to a LinearLayout and reads `ScreenUtil.getScreenWidth(context)` into `dm`. It then halves that into `margin` and loops over the tab views. The comment already talks about screen width (1080 px gives 540), but `dm` reads like a DisplayMetrics instance, so anyone checking the arithmetic has to stop and confirm what it is. Renaming it to `screenWidth` fits the comment and matches the name MyStudyFragment uses in its own tab-margin code.

I'm limiting this to a rename and not reworking the block, for example by changing `var` to `val` or touching the cast guarded by the catch. That keeps the change clearly free of behaviour changes. Both uses, the assignment and `margin = screenWidth / 2`, need updating. There is no new behaviour to test. It just has to compile, and the tab margins should look the same as before.